The edit-profile code no longer builds, because the model classes it imports have been renamed or merged in the shared model package. The old names for the app-context result, the attributes response and the self-attribute request body are gone. The repository and view model need to compile again against the current model classes, and posting self attributes and loading seek attributes must keep working as before.

The repository imports `AppContext` and `SelfAttributeAnswers` from the model package. `postSelfAttributes` builds a `SelfAttributeAnswers(attributeType, answerIds)` before it creates the callback, so the payload is fixed from the call-time arguments. In the model package, the request body is now `SelfAttributesRequest`, and the result type that `AppContext` referred to is now `SeekAttributesResult`. I'm fairly sure the other constructor takes the same two arguments in the same order, but I'll confirm that. The payload-timing comment still holds.

To keep the change small, I'll import `SeekAttributesResult as AppContext` and leave every existing use of `AppContext` in the repository untouched. The view model gets the same treatment for `AttributesResponse`, and its `Profile.Attribute` becomes `Profile.ProfileAttribute`. I'll construct `SelfAttributesRequest` directly, since it only appears in one place. The aliases make the code less obvious to readers, so a proper rename can come later. I still need to check that `SeekAttributesResult` exposes the fields the repository reads. A test should serialize the posted body for a given attribute type and answer list and compare it with the previous JSON.